Several places in the hadith and rabi screens use cryptic local variable names such as savedS, hdEarHtml, abb and s1/s2/s3. These make the code hard to read and maintain. Rename these locals to descriptive names without changing any behavior.

In getHadithView the saved preference string is held in savedS. It is read with Utils.getString under KEY_HADITH_VIEW or KEY_HADITH_COPY_SHARE, with the default list's JSON as fallback, and then parsed by Gson into an AllHadithViewModel. The name says nothing about its content. I am calling it savedJson, which matches the existing json variable next to it and the fromJson call that consumes it. It is a purely local rename, so the merge of saved willShow flags onto the defaults by key stays exactly the same.

The same cleanup goes through the other files. The hdEar* names become tahqiq* names and abb becomes appBarBinding. bookBean becomes rabi, and s1/s2/s3 become sign, gap and title. Nothing else should change: the "book_row" bundle key, the preference keys, log tags and string contents all stay as they are. A test only needs to confirm that view and copy/share settings still load and merge the same way as before.